The test driver for the app can only "tap" a piece of text by calling performClick on the nearest clickable ancestor. That skips the real touch path: overlays, touch listeners, views covering the text, and text that is scrolled or laid out off the screen are all ignored, so tests can pass where a user's finger would not work. Tests need a way to tap text as a finger would, at the text's place on the screen. The tap should fail clearly when the text is missing or is not actually on screen.

Today the driver finds a view by its text and, if none is found, fails with "is not shown". Otherwise it walks up through the parents until it reaches a clickable one and calls performClick on it. That only checks that some ancestor handles clicks. It never checks where the view is or what would actually get a touch at that spot. So a bug where another view sits on top, or where the text has zero size or lies past the window's edge, goes unnoticed. I am adding a second entry point, touch(root, text), next to the existing click method rather than changing it, so the tests that depend on click keep working.

To find the spot, I take the view's location in its window and its middle point. If the width or height is zero, or the point falls outside the root view's bounds (below zero, or at or past the width or height), the tap fails with the size and coordinates in the message. Otherwise I send an ACTION_DOWN and then an ACTION_UP to the root view's dispatchTouchEvent, which is the path the screen uses. Whatever view lies at that point decides how the tap is handled. Between the two events I advance the main looper by 60 ms so pressed state and anything posted on down can run. After the up I idle the looper so the click callbacks complete before the test asserts anything. Both events are recycled.

The tests should pin down three cases. Touching a visible button fires its handler. Touching text that is covered delivers the tap to the view on top. Touching text that is off the screen or sized zero throws an AssertionError.